The user center screen refers to its text by raw numeric resource IDs rather than named string resources. This covers the follow button, the ID label, the location fallback, the unfollow confirmation dialog, the seal menu and its toasts, the low-balance dialog, room-switch warnings and the permission messages. Those numbers are assigned at build time and can change whenever resources are added or removed, so the screen could quietly show the wrong text. They are also unreadable in review. Every string on this screen should come from a named resource, and the same text should still appear.

The user center activity passes bare integers wherever it needs text. These go to getString, setText, Tip.show, the PublicDF dialog beans, the popup menu's setTitle, the AlertDialog builder and EasyPermission.gotoSetting. For example, updateFollowStatus starts rowResId at 2131886162, switches it to 2131886514 when the user is followed, and the header builds the ID label from getString(2131886625, String.valueOf(userIdx)). The code works only while every literal still matches the string it was meant to point at. Nothing guarantees that: the aapt-assigned values move when resources are added, removed or reordered. Because the compiler sees only an int, a stale value fails in silence. Also, @StringRes on rowResId checks nothing when the value is a literal.

The fix is to replace each literal with its R.string constant. That keeps every call site the same shape and lets the build and lint check each reference. I could instead load strings by name at runtime, or wrap them in a helper. That would add indirection and lose compile-time checks, so direct constants are the plain choice. I have to map each number to its name against the current resource table. A wrong match gives a different but valid string, and nothing would catch it. So I check each one by name and meaning: the unfollow dialog needs cancel_follow_user, ok and cancel. The seal toggle needs seal_success or already_dispelling, and the menu title needs dispelling or seal. The room guards need forbid_change_room and live_no_skip. The permission flow needs setting_permission_fail, phone_state_explanation, setting, cancel and no_permission.

I also need to watch how the values are used. R.string.id takes a format argument, so it still has to hold the placeholder that the string from getString(2131886625, …) filled. The seal toast uses a ternary, and with two R.string ints it still resolves to the int overload of Tip.show. The follow failure handler returns Tip.show(R.string.followedError) from inside the OnError lambda, just as it does now. The location text falls back to R.string.secret in two places. initViewData uses it when the GPS string is empty, and the user card path always uses it. Both should keep showing the same text. Drawable literals such as the follow backgrounds 2131232164 and 2131232226 have the same weakness and still need a separate look. This pass is about strings.

The same literal-to-constant cleanup applies elsewhere. The voice room activity has its layout, lock and transport dialogs. The live room activity has its toasts and chat lines. The gallery adapter has its tourist count, and the phone-login fragment has its hints and logo text. Those need the same checking of each ID against its name. Some of those files already mix literals with R.string.cancel, which confirms the constants are there to use.

I don't expect behaviour to change, so tests should pin down the text the user sees. The follow button should read "add follow" or "followed" depending on FollowManager state. The ID label should be formatted with the user index. The location fallback should show the secret text. The unfollow dialog should show the right title and buttons. The seal menu title and toast should flip with isSeal. The EventCash dialog should show the no-currency message with charge and no-money buttons.

A good check is to build with lint, which now validates each @StringRes argument. I would also compare each screen's text against a build made before the change, so a wrong mapping shows up as a text difference and not as a silent mistake.